In the bookmark grid code, the local variable that holds each row's view group is misspelled "rowConatiner". Other spots in the bookmark screens also use unclear locals, such as "tile2" and "arrayOfFolder". Readers stumble on these names. The code should read cleanly, with correctly spelled, descriptive names, while layout, tile handling and sorting behave exactly as they do now.

In the matrix view's row loop, each slice of `items` gets a container from `addRow()`. That container goes into a local named `rowConatiner`, which is a typo. The name is used in every inflate call for the add button and for bookmark tiles, and in the `getChildAt(getChildCount() - 1)` lookups that fetch the view just inflated. I'm renaming it to `rowContainer` everywhere in that loop. It is a plain local, so nothing outside the method refers to it, and the null-slot handling and `ADD_BUTTON` check are untouched.

While I'm cleaning names, the related files get the same treatment. The list subclass's `tile2` becomes `listTile`. The sort dialog's `arrayOfFolder` becomes `folders`. Two single-use locals, `mybookmarkTab` and `layout`, get inlined into their only call. I'm inlining those rather than renaming them, because the constant names already say what they are. None of this should change behaviour, so no new test is needed beyond checking that everything compiles. The existing bookmark grid and folder sort flows should still lay out and order items the same way.